A partial delivery with a batch number, booked through the order's change-quantity dialog, never reaches Einkauf. Its lager items do not keep the batch number either, and the receipt does not name its order. It should behave like a registered receipt: Einkauf is told, and its delivery position is recorded.

Bestellung.createVorgang builds the ZugangWgBestellung from the computed storage places, adds it to the part's movements and updates the database. It stops there. Nothing goes to Einkauf, the batch number sits only on the receipt and never on the lager items, and the receipt has no link back to this order. I want to set the batch number on each item from calcLagerPlätzeUndMengen, pass the order to the receipt instead of the batch, and then send the receipt through createNachrichtAnEinkaufCreateLieferungWgZugaenge the same way registered receipts are sent. The ZugangWgBestellung constructor has to change to match, and any other callers of it probably need a look.

For a test in ZugaengeTest I need Einkauf's answer stubbed without firing zugaengeRegistrieren. So in LagerStart I split the answer stub out of zugangRegistrieren into its own method, einkaufLiefert, and zugangRegistrieren calls it before its request. The test books 200 Bogen with batch C-17. It checks that the outgoing createLieferungWgZugangLager names the order and the quantity. After a restart it checks that the receipt's lieferposition is EinkLieferPosition:9, that the stock is 200 Bogen, and that the lageritem row has C-17.